The login code that backs IssueRepository uses unclear short type names (v1.c.b, v1.c.x, v1.c.i0.e.a.i, v1.c.i0.e.f.r) for its reactive return values and helper operators. A reader cannot easily tell that submitIssue returns a Completable, that fetchIssue returns a Single, or what the wrapped push-token step and the pending result actually are. The same names appear across the account, registration, session and password code. I want these spelled with their readable RxJava names, consistent with the interface, and no change in what login does.

Today submitIssue builds one chain: logout.syncFirst(), then userRepository.login, then a wrapper around pushTokenRepository.get() whose errors go either to logger.errorStream or to IgnoreError depending on pushTokenEnabled, followed by p(). TrackLoginAction is attached with j, and a guard from checkThread.createGuard("LoginImpl invoke") is applied with m. fetchIssue continues submitIssue into a constant IssuePending result, maps errors through LoginErrorMapper, and adds its own "LoginImpl invoke2" guard. All of this is typed with unclear names. v1.c.b stands for Completable and v1.c.x for Single. The i wrapper seems to turn an observable into a completable, and r holds a single fixed value. The problem is readability only: the logic works, but nobody can read the types.

I'll swap in io.reactivex.Completable, io.reactivex.Single, CompletableFromObservable and SingleJust. The chained calls (c, k, p, j, m, f, x) and the x1.m.b.i checks stay exactly as they are. Full names inline keep this edit local. I could add imports as PasswordInteractor does, but that means reworking the import block here for little gain. The IssueRepository interface has to move in the same step, because the override signatures must match it. Callers that store these results in v1.c-typed variables probably need a look too, as do the registration, session, logout and password classes that share these names.

Nothing about runtime order should shift, so a test should pin that down. Logout sync must run before login, and the push-token step must run after it. A push-token failure must not fail the login. TrackLoginAction must run only on success. fetchIssue must emit IssuePending on success and turn login errors into IssueResult values rather than failing.